The StatusPageListener, TrackInfoCallback and AssetOpenFailedRunnable helper classes hold their owning activity and audio item in fields with unclear names like this$0, val$a and val$item. Those names hide what the fields hold and differ from class to class. Give them plain, consistent names so the callbacks read clearly, with no change in behaviour.

Audio270336_StatusPageListener keeps a reference to its Audio270336 activity and the AudioItem it was created for. onLoaded passes that item and the loaded metadata to showTrackInfo. onError stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. The fields are named this$0 and val$a. Sibling listeners use val$item for the same field, so the meaning is unclear and the naming is inconsistent. Behaviour itself is fine. I'll rename the fields to activity and item, and rename the constructor parameter to activity as well. That gives the same name to both the parameter and the field, so the qualified this.activity assignment is required.

I'll use the same two names in every sibling listener, TrackInfoCallback and AssetOpenFailedRunnable, not just this one file. The fields are package-private, so anything else in the package that reads this$0 or val$a on these classes would break at compile time. I still need to search the package for such reads. No test exercises this directly. The existing behaviour covers it: showTrackInfo receives the captured item, and lastBadHtml is set only for -3 and -1.